Searching the hospital database crashes the app instead of returning results. The query helper in HospitalDatabase fails before it can hand back a cursor, or null when nothing is available. Hospital lookups should work again without throwing, for both matching and empty searches.

Right now the private query method builds the FTS query and then calls cursor.getString(cursor.getColumnIndex(KEY_HOSPITAL)) into a local called temp, which nothing uses. That read happens before the cursor is positioned on any row. A newly returned cursor sits before the first row, so the read probably throws an out-of-bounds exception every time, including when there are no matches at all. It also runs before the `cursor == null` check, so a null cursor would fail there instead of reaching the intended `return null`. I could move the read after the cursor is positioned, but since temp is never used, deleting it is simpler and the right fix.

While I'm here, I'll declare the cursor where it is assigned rather than initializing it to null first. The null check and the rest of the method stay as they are. A test should run a search that matches rows and confirm it returns a readable cursor. It should also run a search with no matches and confirm no exception escapes query. The callers of query still need a look to confirm they handle a null return.